Creating the mail service proxy fails. When the wrapped service is a concrete class, building the proxy throws IllegalArgumentException, so callers never get a usable IZMailService. The proxy should build without error and still send calls through the existing proxy handling.

Right now the factory method in ZMailProxy checks that a service exists, creates an IServiceProxy.DefaultServiceProxtImpl, and then calls Proxy.newProxyInstance with service.getClass() as the only interface. Proxy.newProxyInstance accepts only interfaces. The service is an implementation class, so the call throws IllegalArgumentException before the cast to IZMailService is reached. The fix is to list IZMailService.class instead, which is exactly the type the method casts to and returns.

I could collect every interface from service.getClass().getInterfaces(). That would lose IZMailService when it is inherited through a superclass, and the cast needs only that one interface, so naming it directly is simpler and always correct. I keep the service's class loader. It probably can see IZMailService, but that is worth checking if the service comes from a different loader. The invocation handler still passes through invokeWithProxy without change. A test should build the proxy from a concrete service, confirm no exception, and check that a method call reaches the service.